The order screens compare server replies against bare numbers. On the "my orders" screen, the HTTP check tests 200 and 400 literally, and the order-status switch maps the raw codes 0 through 9 to user-facing labels. Nothing in the code says what each number means, so mapping a status to the wrong label is easy and hard to spot. I want these checks to refer to the meaning of each code rather than its digits, consistently across the order, basket and payment screens. Behaviour, including which label each status shows, must stay exactly as it is.

Right now the async task's onPostExecute on the "my orders" fragment calls initializeResponse and then checks getHttpStatus against 200. Inside that branch it either processes the returned order statuses or shows the "no orders" toast when the list is empty. A separate branch for 400 also shows the "no orders" toast, as the Polish comment explains. The status-to-text method then switches over integers 0 to 9. Codes 0, 1 and 8 become "halted", 2 becomes "awaiting", 3 to 6 become "sent", 7 becomes "delivered", 9 becomes "canceled", and anything else falls to default. None of those integers says which server state it is, and the fact that three different codes all read as "halted" is invisible.

The fix is to replace each literal with a named constant on the class that owns the value. HTTP codes go on RestResponse, as STATUS_HTTP_OK and STATUS_HTTP_ERROR. Order states go on RestResponseOrderStatus.OrderStatus, as STATUS_OK_AWAITING_MANUAL_INPUT through STATUS_OK_CANCELED. I could put private constants inside this fragment, but the basket, pay-summary and pay-receiver fragments test the same HTTP code. The basket also switches on discount statuses, so the names belong next to the response types where every caller can share them. I'll check whether those constants already exist and add any that are missing. They have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. This fragment also needs an import of RestResponse.

The values must not drift. STATUS_HTTP_OK has to be 200, and STATUS_HTTP_ERROR has to be exactly 400, not a general "any error". Otherwise the second branch would start catching other statuses. Each OrderStatus name must hold the number of the case it replaces, or a label silently moves to a different state. I'm keeping the duplicated targets as they are. Accepted and awaiting-manual-input still show "halted", and partner-not-matched still shows "sent". This is a naming change, not a review of the mapping.

The same substitution applies elsewhere. In FragmentPaySummary and in both FragmentPayReceiver tasks, the 200 checks switch to the constant. FragmentPayReceiver's discount check of status 1 becomes RestResponseDiscountFull.STATUS_OK. FragmentBasket's discount switch gets names for 1, 10, 11, 13, 14, 15 and its remaining cases. While I'm in the basket, its SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. FragmentPaySummary and FragmentBasket also need the RestResponse import.

A test should pin the mapping. For every code from 0 to 9 it checks that the status text resolves to the same string resource as before, and it checks that an unknown value still reaches default. For onPostExecute it should cover HTTP 200 with a non-empty list, 200 with an empty list, 400, and some other status, confirming that each follows its previous branch. A simple assertion that the constants equal 200, 400 and 0 to 9 would catch a mistyped value early.